The preferences screen's dialog handlers still cast the result of findViewById to EditText, and ConfigActivity does the same for its about TextView. These casts are now redundant and get flagged as warnings. We want them gone so the code reads cleanly and compiles without those warnings.

In ConfigFragment, the positive-button listeners for the custom-time and custom-char dialogs each look up their EditText with an explicit cast on mAlertDialog.findViewById(R.id.edt_custom_time) and findViewById(R.id.edt_custom_char). With a newer platform or support library, findViewById is probably generic and infers the return type from the assignment, so the casts add nothing. The same pattern appears in ConfigActivity for R.id.config_about and in the other copy of ConfigFragment, so I am dropping the casts in all of those places together and keeping the projects consistent.

Behaviour should not change. The generic method still does an unchecked cast, so a wrong view type would still fail at runtime as before. The null check that throws AssertionError stays in place, and so does the trim-and-empty check in the other copy. Still to check: the compileSdk or library version in each module must provide the generic signature, or the build breaks. The only real test is a clean compile with the warnings gone, plus a quick manual run through both dialogs.